The train code calls the first part of a minecart's name the "city", but in practice it is the destination line. This shows up in TrainFactory's accessor, in the station and switch checks in the event listener, and in SwitchMc's constructor. The wording should say "line" everywhere, so that the code and comments match what switches and stations actually compare. A reader should not have to work out that "city" means "line".

TrainFactory builds a train's name from PREFIX, destinationLine, SEPARATOR, destinationStation and SUFFIX. The accessor that reads back the first part is still named getCity, and its Javadoc still talks about a "city". In the event listener, the station handler compares that value with index 0 of the stored station pair. The switch handler stores the same value in a local already called line and compares it with the switch's mainLine to choose between routing by destination station and routing by the lines map. SwitchMc takes a constructor parameter named mainCity and assigns it to the mainLine field. So the concept is a line, and the name "city" simply misleads. I will rename getCity to getLine and update its Javadoc, the comment on the name layout, and the station comment. I will also rename the SwitchMc parameter to mainLine. That rename shadows the field, so the assignment has to use this.mainLine. While in the listener, I will rename the VehicleEnterEvent handler from minecartBreak to minecartEnter. Bukkit finds handlers by annotation, so the method name does not affect dispatch.

Behaviour should not change, because this is purely a rename. The risk is a leftover caller of getCity somewhere else, which the compiler will catch, so I still need to search the project. A quick check is worth doing: a train still gets removed at its matching station, and still gets routed correctly at a switch.